Version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 26, 30 and 25. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the release they gate on while behaving exactly as they do now.

TaggedWrapper chooses its implementation by SDK level in three places. In the kind-16 branch it picks DelegatingNodeProvider at 26 and above, otherwise LegacyNodeProvider. The View constructor builds an ImeController from 30 up. The content-URI constructor uses PlatformInputContent from 25 up, otherwise an ItemHelper. The bare integers hide intent, so I'll swap each one for its Build.VERSION_CODES constant: O for 26, R for 30 and N_MR1 for 25. These are compile-time constants with the same values, so the `>=` comparisons and every branch stay exactly as they are. Behaviour does not change.

The same substitution is going into the other version checks that change alongside this one, including the 33 and 34 checks that become TIRAMISU and UPSIDE_DOWN_CAKE. That keeps the codebase consistent. I'd rather use the framework's named constants than define local ones, because lint and readers already know them. No test should notice anything. At most, a check that each constructor still picks the same implementation on either side of its threshold would confirm the boundaries kept their values.